The checklist presenter's reactive fields and return types use short, unclear names such as `n.u.b`, `n.u.a` and `n.e_2`, plus a bare `.p(10L, ...)` call. Readers cannot tell what kind of subject each field is, or what the observable operator does, without relying on the comments. It should read in plain RxJava terms while keeping the same behaviour:
- the details-tab stream replays nothing to late subscribers,
- the checklist stream starts at null,
- the checklist observation is debounced by 10 ms.

The same cleanup runs across the other presenters.

Today `itemSubject2` is built with `n.u.b.V0()`. Its comment says it holds no initial value, so subscribers see only tabs published after they subscribe. `checklistSubject` is built with `n.u.a.W0(null)`, and its comment says a new subscriber first receives null. `observeChecklistsDebounced` calls `.p(10L, TimeUnit.MILLISECONDS)`, which the comment describes as collapsing emissions closer than 10 ms apart. `loadItem` and `getItemStream2` return `n.e_2`. These behaviours match a `PublishSubject`, a `BehaviorSubject` seeded with null, `debounce`, and `Observable`. I'll spell them as `rx.subjects.PublishSubject.create()`, `rx.subjects.BehaviorSubject.create(null)`, `.debounce(...)` and `rx.Observable` so the types say what they are.

I'm keeping the explicit null seed rather than using a seedless `BehaviorSubject`. The comment documents that subscribers get null first, and observers of `observeChecklistsDebounced` may depend on it. Dropping the seed would be a behaviour change, not a rename. I'm using fully qualified names here instead of imports to keep this edit local. The list presenter elsewhere moves to `rx.Observable`/`rx.Subscription` imports, so either style fits.

`loadItem` is an override, so its return type has to agree with the base presenter's abstract signature. That base class, and the issue, point and field-issue presenters, probably need to move to `rx.Observable` in the same step. `repository3.getChecklist` also needs a look to confirm it returns `rx.Observable<ChecklistEntity2>`.

A test should pin down three behaviours:
- A fresh subscriber to `checklistSubject` receives null first.
- A subscriber to `getItemStream2` receives no earlier tabs.
- Several summaries published within 10 ms reach `observeChecklistsDebounced` as fewer updates, checked with a test scheduler.